When a TLS socket is layered over an existing connection (for example through a proxy tunnel), the returned socket never has its host name checked against the server certificate. That path should apply the factory's configured host name verifier, like ordinary connections do.

Right now the layered `createSocket(socket, host, port, autoClose)` in `TrustAllSocketFactory` asks `sslContext.getSocketFactory()` for a socket and hands it straight back. It never consults the host name verifier that the Apache `SSLSocketFactory` base class holds. Connections that go through this overload therefore skip the name check entirely, whatever verifier the caller set. The fix is to cast the result to `SSLSocket`, run `getHostnameVerifier().verify(host, sslSocket)` and then return it.

I am using `getHostnameVerifier()` rather than building a fixed verifier here. That way whatever was configured through the base class is honoured, including a permissive one if a caller chose that. `verify` probably starts the handshake and throws an `IOException` on a mismatch, and that exception should reach the caller. Whether the socket should be closed when verification fails still needs a look.

A test should cover three cases. A matching host should return the socket. A mismatched host should throw. An allow-all verifier should let a mismatched host through.